If play is triggered twice in quick succession, for example with a fast double tap on the play button, the metronome clicks faster than the set tempo. Two beat chains end up running at once. Also, if the beat count is lowered while the metronome is playing, the beat index can pass the bar length and never wrap. One play request should give exactly one beat per interval, and bars should always restart at the first beat.

Right now each PLAYING message plays a sound and then schedules the next PLAYING with sendEmptyMessageDelayed. A second play() that arrives while a chain is already running therefore starts a second, independent chain. togglePlay() checks metronomeState, but that field is written on the metronome thread, so just after play() it can still read IDLE, and a quick second toggle calls play again. I could try to make the state check tighter, but play() can also be called directly. The simpler fix is in the tick itself: before scheduling the next PLAYING, remove any PLAYING messages already queued. That way only one chain survives no matter how many play requests come in, and I update the togglePlay comment to describe this.

The wrap check uses exact equality against beatNum. If beatNum is lowered from another thread in the middle of a tick, the index can already be past the new value and keep counting up. Changing the check to >= makes it reset to 0. A test should run at 600 bpm, call play twice, let the looper idle for 100 ms, and expect three beat callbacks rather than a doubled count.